The option buttons cannot read their defaults from CardDefaults. They look up the default padding under an upper-case name, and they ask for their colours through a plain colors call with caller-given container and content colours. Neither exists today, so they cannot pick up the shared padding and colours. They should get the same defaults the filled buttons use, so that option buttons look consistent with the other buttons.

CardDefaults already keeps the default padding as contentPadding, and outlinedContentPadding points to that same defaultPadding. For colours it offers containerColors. That method takes four colour longs plus a composer, a changed mask and a defaults mask. It fills in the filled-button defaults for the slots whose defaults bits are set, then calls ButtonStyles.colors. The option buttons read the padding by the upper-case name CONTENT_PADDING and ask for colours through colors with the same parameter list. I will add a static CONTENT_PADDING field and assign it defaultPadding in the static initializer, next to contentPadding. That way both names share one ImageResource instance.

For colours I will add colors(...) and have it pass all its arguments, including changed and defaults, straight to containerColors. I am not copying the group and defaults logic, so the two methods cannot drift apart. Renaming the existing members is not an option, because the filled buttons still call them. A test should check that CONTENT_PADDING is the same object as contentPadding. It should also check that colors returns the same ButtonColorSet as containerColors for the same inputs and defaults mask. I still need to look at the option-button callers to confirm the names and signature they expect.